The colour palette (interface 40) opens through setMenuState as a dialog, but the client treats it as the main game-area interface. Opening it closes whatever interface is already open there, so a palette meant to colour something on an open interface (a cape, say) throws that interface away. The palette should open over the existing interfaces and close again without touching them. The notes panel test should then follow the palette in its new place and keep clicking its widgets at the right screen positions.

Right now openDialog closes openInterfaceId and puts the palette in its slot, and setMenuState(-1) calls closeInterface(). The palette and the thing it colours are fighting over one slot. I am giving the client a separate dialogInterfaceId. openDialog uses only that slot, closing the dialog closes it or, when there is none, the interface closeInterface() would, closeInterfaces clears it with the rest, and the update pass also handles the dialog at 4,4. While I am in this code I am limiting panelPress to the left button, so a right-click that only opens a menu does not flip a toggle.

PanelsTest has to follow this in two places. Its waits on client.openInterfaceId for the palette opening (40) and closing (-1) become waits on dialogInterfaceId. The less obvious one is the helper at(). It decides a widget is in the sidebar whenever its interfaceId is not openInterfaceId. Once the palette stops being openInterfaceId, that rule would place palette clicks in the sidebar. I am flipping it to a positive test: a widget is in the sidebar if its interface is sidebarInterfaceId, or if no sidebar override is set and it is the current tab's interface, tabInterfaceIds[tabId]. This mirrors how the client itself picks the sidebar. Everything else, meaning the open interface and the dialog, starts at 4,4.

The test should still check that Color opens dialog 40 over the notes. After clicking widget 1617, the dialog should close with the note back at 0xffffff. After picking again and clicking 1616, the dialog should close with the note at the picked colour. Right-clicking the note before choosing Color probably also exercises the left-button-only press.